The style fields on the resettable danmaku setting have names like fontSize, shadowColor, iconUrl and maxLines. They actually carry the image type, the source type, image resources and shape properties such as solid, stroke and corners. Anyone reading or extending the rendering path is misled. The fields should be named for what they hold, and rendering should behave exactly as it does now.

In ResourceElement.loadConfig I copy iconUrl, iconName, iconTint and alignment into resourceUrl, resourcePath, resourceKey and resourceName. I also convert maxLines and lineSpacingScale from dp to pixels for resourceHeight and resourceWidth, and a null stays null. StyleConfig fills those same fields from a ShapeStyle's solid, solidEnd, stroke, strokeEnd, corners and strokeWidth, so the text-style names are only labels over shape data. I could leave the names and add more comments, but the existing comments already have to explain the mismatch, and that does not scale. Renaming the fields to their real meanings removes the need for the explanation.

Each reader moves with the rename: StyledElement, StyleConfig's lookup branches, the RenderUtils comment, and probably other users I still need to check. The behaviour must stay identical. corners remains the Int behind the height and strokeWidth remains the Float behind the width, with the same rounding by +0.5f. reset() still clears only the style fields and keeps the two type fields, width and height. A test should check that a shape config yields the same resource strings and pixel sizes as before. It should also check that a null corners or strokeWidth leaves the size null, and that reset keeps imageType and sourceType.